The prayer-timetable helpers take the current moment and the time zone as types with unclear internal names, so callers cannot pass ordinary kotlinx.datetime Instant and TimeZone values without first converting them. The timetable code around them is moving to the standard kotlinx.datetime types, and these helpers should follow so that everything shares one vocabulary. Finding the current prayer, including dropping Fajr once its sunrise has passed, and computing the progress fraction must behave exactly as they do today.

Today `findCurrentPrayer` takes `now` as a `cc.q_2` and the zone as a `cc.b0_2`. It passes both straight to `PrayerTimetable.findCurrentPrayer` and uses `PrayerTimetable.prayerTime` to get the sunrise that decides whether a current Fajr is dropped. `PrayerTimetable` now speaks `kotlinx.datetime.Instant` and `kotlinx.datetime.TimeZone`, and `TimedPrayer.instant` is read there as a kotlinx `Instant`. This class therefore has to take the same types, and the local `sunrise` has to become a kotlinx `Instant`. I could keep the old types and convert at the boundary. But the other callers (the bitmap loader and the dispatch lambdas) are moving to kotlinx types as well, so a conversion layer here would only add noise.

`progressFraction` currently gets the span and the elapsed time by calling `b` as an instance method on the old instant type (`next.instant.b(current.instant)`, `now.b(current.instant)`). Once the values are kotlinx `Instant`s that method is not available on them. I will route both subtractions through the two-argument static helper `cc.q_2.b(a, b)`, keeping the operand order: the later instant first, the start second. The surrounding logic stays as it is. A null `current` returns 0. A span that is not positive returns 0. The result is clamped to [0, 1]. `next` is still dereferenced without a guard when `current` is non-null.

Tests should pin down that behaviour. A quarter of the way through gives 0.25, before the start gives 0, past the end gives 1, and a zero or negative span gives 0. For `findCurrentPrayer`, the tests should cover a Fajr that is kept before its sunrise and dropped after it, a null yesterday or tomorrow, and the case where no matching day leaves `sunrise` null and the Fajr is kept.